On the dream-interpretation list screen, pull-to-refresh keeps spinning forever when the device is offline or the request fails, and the user gets no feedback that anything went wrong. The app can also crash if the refresh-button spin animation tries to stop after the fragment's views are gone. Refresh should always end, failures should tell the user to check their network, and the delayed animation stop must not crash.

Right now loadOneiromancyList returns early when NetworkUtil reports no network, and the error handler of the subscription is an empty lambda. Neither path finishes the refresh on srf, so the pull-to-refresh indicator is never dismissed. The user sees endless loading and no message. I'll call srf.b(1000) in both places, assuming b(int) finishes the refresh after a delay. The name is unclear, so I should confirm that against how the success path finishes. In the error handler I'll also show a toast with ToastUtil.show("网络连接失败，请检查网络再试"), which means importing ToastUtil. I'll null-check srf in the error callback because it can fire after the view is torn down. The offline branch runs synchronously from a user action, so there I call it directly.

The refresh buttons start a rotation and post a Runnable that calls clearAnimation() one second later on imgRefresh1 or imgRefresh2. If the fragment's views are released within that second, those fields are probably null and the call throws. I'll wrap each call in a null check rather than cancel the callbacks, since it's the smallest fix. A test should cover three things: the indicator finishes when offline, the toast appears and the indicator finishes when the request errors, and leaving the screen during the one-second window does not crash.